The parcelable holding per-participant delivery state for group chat messages and file transfers has the unclear name ChatListItem2. It reads like a chat list row and says nothing about what it holds. It should get a descriptive name so the delivery-info screen, its adapter and its loader are easier to follow.

Today ChatListItem2 is the Parcelable for one participant's delivery info: uri, state, extra, date and groupChatType. In GroupChatLoadCallback it is read from the arguments bundle under the key "sg.caltevia.tpg4gvoice.BUNDLE_PARTICIPANTS_STATE". Entries whose uri is one of the SIM slot URIs are filtered out, and groupChatType is set on the kept objects. ContactListAdapter, GroupChatDeliveryInfoFragment and the Kotlin UiTaskRunnable cast all use the same type. The name gives no hint of this, so I am renaming the class to ParticipantDeliveryInfo rather than adding a wrapper or a typealias, which would keep both names alive.

This is a pure rename. Fields, constructors, the CREATOR and the parcel order stay as they are, and the bundle key string is untouched. Every reference has to move together: the adapter's items list, getItem, setDeliveryInfo and onBindViewHolder, the fragment's lookup and insert paths, the loader's lists and loop variable, and the Kotlin unchecked cast. Whatever puts the list into the bundle probably also names the type and still needs checking. A test should parcel and unparcel an item and check that the fields survive. It should also check that the loader still drops SIM slot URIs and sets the chat type on the kept items.